The viewer stream log manager no longer compiles against the viewer log recorder. The recorder's start, latency, resolution and streaming-log setters now have different names. The manager needs to call the recorder's current methods so that viewer stream logging keeps working as it did.

ViewerStreamLogManager passes its calls straight through to logRecorder. It still calls startViewer, setLatency, setResolution, setStreamingLog and setConfig. The recorder API has since been renamed, so these calls no longer resolve. The recorder now exposes start, setVideoLatency and setVideoSize. It also has separate setStreamerUserID and setStreamingLogModel setters, which replace the old pair that took the user ID and the config. The streamer-side manager and the config accessors are being updated alongside this, in the same style. Both recorders now share start, and the config values are read as properties rather than getters.

I only rename the delegated calls here. Each manager method keeps its name and parameters, so the callers are unaffected. ratioLogger?.setConfig stays as it is, because the ratio logger is not part of this rename. The user ID is still set before the model, in the same order as before. I still need to check the remaining manager methods, such as recordDelay, against the recorder's current names. A test should confirm that each manager method reaches the matching recorder method with the same arguments.